For new-install orders in status 20 or 30, the detail screen shows a finish section whose time comes out wrong or empty. The time is formatted with an empty pattern. The finish time should show as a readable date and time, in the same form used elsewhere on the screen.

In NewInstallDetailActivity, statuses 20 and 30 make finishLayout visible. finishTimeTv is then filled by calling DateTimeUtils.formatUnixTime with data.getFinishTime() >> 32. The shift to the upper 32 bits looks right, since the comment says it matches the other conversion. The pattern, though, is an empty string, so the label ends up blank or meaningless. I will pass "yyyy-MM-dd HH:mm:ss" instead. I keep the shift and change only the pattern; I do not add a new formatting helper, because reusing the existing call keeps all the timestamps consistent.

OrderDetailActivity needs a matching fix. Its finishTimeTv currently shows getCreateTime(). It should use getTime().getFinishTime() >> 32 with the same pattern. A Robolectric test should open the detail for a status-20 order and wait until finish_time_tv is non-empty. It would be stronger if it also checked the exact formatted string for a known finish time.